The shared state object that passes a note between the list screen, the notes adapter and the editor uses field names that have nothing to do with what they hold. A field called pinCode carries the note's category, lastSyncTime carries the note id, userEmail the note name, sortOrder the pending list action, and firstLaunch whether the last decryption worked. This makes the note hand-off code hard to read and easy to break, because every use needs a mental translation. The fields should be renamed to say what they hold, with no change in behaviour.

The editor, the main list screen and the notes adapter share one process-wide singleton, PrincipalState, to pass a note between screens. The editor writes the loaded or saved note into it. The adapter fills it before opening or deleting a note. Principal reads it to patch its list in place. Every field is named for something else. sortOrder holds an action code: 0 for a consulted note, 1 for an edited one, 2 when a note is inserted with currentFilter 0, and 3 or 4 for deactivation or deletion. lastSyncTime holds the note id. userEmail holds the name and pinCode the category. lastBackupDate, lastRestoreDate and reminderDate hold creation, modification and access dates. firstLaunch holds whether the last decryption succeeded, and the editor reads it as the success flag when loading a note. The comment in loadCategory even calls the category value "a pin code". The code works, but reading it means translating every name.

The cause is only naming. The values and their flow already make sense. So the fix is a pure rename: pendingAction, noteId, noteName, noteCategory, creationDate, modificationDate, accessDate and lastDecryptionSucceeded. cachedNotes and clearCachedNotes become restoredNotes and clearRestoredNotes, which probably fits how that list is used. I should confirm that at its call sites. I thought about replacing the loose fields with one note snapshot object, since most writers set all seven together. But Principal rebuilds a NotaLista from the separate fields with non-null assertions. The adapter also sets only the action, id and category when opening a note. A restructure would change which fields are null at which moments. That is a behaviour change I don't want mixed into a readability fix.

In this file the rename touches several places. loadCategory reads and clears the category. The async load reads the id and the decryption flag, and its catch block logs the id, the name and the flag. After a successful load, the shared state is filled with action 0. On save, the action is 2 or 1 and the id from insertNota is written back. After saving, the fields are published again. On deactivation, the action is 3 or 4 depending on mode. The log strings that interpolate these values must point at the new names. The comments that mention the old names must change too, or they will describe fields that no longer exist.

Beyond this file, the singleton itself needs renaming, including reset(), the private setter's doc comment and the class doc that says reset() spares the decryption flag. Principal's when over the action and the NotesAdapter apply blocks need renaming as well. Other files that touch PrincipalState probably exist, for example whoever sets the decryption flag or fills the restored list. I'll let the compiler find them rather than assume. Since Kotlin fails on unknown names, a missed reference cannot compile silently.

For edge cases, I must keep every write and read paired to the same meaning. That matters most in the deletion path, where Principal asserts non-null on id, name, category and all three dates. Action 0 asserts the access date. One save path sets modification before access while the load path does the reverse. Order does not matter there, so I keep it as is. The blank-category check in loadCategory must still trim before testing emptiness and still null the field afterwards.

Tests should pin down that behaviour is unchanged. Opening a note with action 0 should update only that item's access date. Deleting and then undoing should rebuild the note from the shared fields in the same position. A whitespace-only category should hide the category button and clear the field. reset() should clear everything except the decryption flag. clearRestoredNotes should hand out a new list, leaving earlier references with their old contents.